The parameter wizard's insert handler chooses parameter classes and constraint editors using bare integers such as 2, 4, 6 and 7 for parameter types. Nothing in the code says what these numbers mean, and the same literals are scattered across the parameter editor panel, the script commands and the widget descriptor. A reader has to know the type table by heart, and a typo would go unnoticed. The type-dependent code should name each parameter type so that it reads clearly. Behaviour must stay exactly as it is now.

In the wizard's insert path, a switch on paramType decides which class to build. Type 6 builds a ParamFloat. Types 2 and 4 build a ParamInt. Type 7 builds a ParamString. Later, getConstraintEditor calls factory.getConstraintEditor with a leading type argument: 2 for Choice and Toggle, 4 for Number, 7 for String. The code only makes sense to someone who already knows that 2 is int16, 4 is int32, 6 is float32 and 7 is string. The comment above the switch even has to spell out which numbers mean what.

I'll use the named constants on Param: FLOAT32_PARAM, INT16_PARAM, INT32_PARAM and STRING_PARAM. I'm not adding a local set of constants here, because the type values belong to Param. The same renaming also goes into IndividualParamEditorPanel, ParamScriptCommands and WidgetDescriptor, and those also use the array and map variants such as PARAM_MAP_PARAM. I'll only touch the parameter-type argument. The other integers passed to getConstraintEditor (7/2, 3/1, 11/4, 13/2) and the widget numbers passed to the Param constructors are different concepts, and renaming them would be a separate change. The switch on paramType still needs compile-time constants for its case labels, so I need to check that these fields on Param are static final ints with constant initialisers.

Nothing at runtime should change. Each constant has to equal the literal it replaces, and I still need to check that against Param's definitions. A useful test would assert that those constants hold those values. It should also check that inserting a float, int and string parameter through the wizard still produces ParamFloat, ParamInt and ParamString with the same start values. Each of the four constraint kinds should still return the same editor.